The fields of DocItem have names that do not match what they hold. The quote is stored in "path", the image name in "title", the drawable id in "type", and the pixel width and height in "count" and "position". The comments have to explain the mismatch, and misreading them is easy. Rename the fields to say what they mean, in every place that uses them, with no change in behaviour.

Right now addItem takes (path, title, type, count, position). Callers pass the quote text, a picture name, a mipmap resource, a width and a height, in that order. The Javadoc has to explain that title goes to path and the resource id goes to type. The adapter and the share view then read item.path as text, item.type as an image resource, and count/position as pixel sizes. Nothing is broken, but the names lie. I want to rename the fields on DocItem to quote, picName, imageRes, width and height, and give addItem parameters with the same names in the same order. Then the existing addItem calls need no edits.

Everything that touches DocItem has to follow. That means the watermark marker in itemsForStage, which now sets quote to "免责水印", and the equals check in DocAdapter. It also means the share-name building and image rendering in EducationOfficialDocView, and the comments that described the old mapping. DocItem is Serializable, so renaming fields changes its serialized form. Any saved or in-flight instances probably need a look. A test should check that addItem puts each argument into the field of the same name, and that the marker is still the last item with quote "免责水印".